The view-model factory used for dependency injection is moving into the `app.injection` package. Fragments and screens that import or fully qualify it from the old `injection` package will no longer resolve it. Every screen needs to refer to the factory at its new location so the project compiles and injection keeps working.

ZWCardVerificationSuccessScreen refers to the factory in two places. It imports `injection.ViewModelFactory`, and it also writes the fully qualified `injection.ViewModelFactory<...ZWCardVerificationSuccessViewModel>` as the type of the `@Inject lateinit var viewModelFactory` field. Once the factory lives under `app.injection`, both references fail to resolve. Changing only the import leaves the qualified field type broken. I could shorten that field to the simple name, but I'll keep the qualified form and just change its package prefix, so this screen changes as little as possible.

The same move touches many other fragments. Most only need their import changed. BFDocumentScannerScreen is different: it injects `DelegatingProvider<BFDocumentScannerViewModel>` today and is moving to `ViewModelFactory` as well. Other places probably still reference the old package, such as Dagger modules, bindings and tests, and each needs a look. The real check is a clean compile plus an injection test that builds this screen's view model through the injected factory.